The opt-in email preference section no longer builds against the reworked preference provider base and user repository. They now expose the section title, the items, the login state and each item's label as properties, not getter methods or a `text` field. The section needs to compile again and behave as before.

Right now `OptInPreferenceProvider` overrides `getTitle()` and `getItems()`, calls `userRepository.isLoggedIn()` as a function, and builds each `PreferenceItem` with a `text` argument. The abstract `PreferenceProvider` now declares `open val title` and `abstract val items`. `PreferenceItem` takes `title` instead of `text`. `isLoggedIn` is read as a property elsewhere too, for example in `AccountUiModule`. So this provider no longer matches its base class.

I'll turn both overrides into properties with custom getters, not stored values. `form` and `properties` get filled during `initialise()`, so the values have to be worked out each time they're read. The existing rules stay the same. The title is empty when `form` is empty. Only entries whose type is "optin" become items. An id missing from `properties` shows as unchecked. Renaming the argument to `title` keeps the switch label coming from `pref.name`. A test should cover an empty form giving an empty title, the filtering by type, and the default of false for a missing id.